The repository factories do not agree on which Retrofit client type they depend on. This one takes the client from one package, and sibling factories such as the ones for favourites, gold, OI and DIA take it from other packages. Because of this, one client binding cannot serve all of them, and a provider wired for one type can fail when handed to another. Every repository factory, this campaigns one included, should depend on one shared client type. Then the dependency graph supplies a single client consistently and wiring mistakes stop hiding behind unchecked casts.

Today CdmCampaignsRepository_Factory holds a PreferenceUtil provider and an InstanceProvider of the RetrofitClient imported from lib. Its dispatch switches on i modulo (StateMixer.seed() ^ 0xad6d9756). Case 3 rebuilds the factory from two InstanceProviders taken from objArr. Case 4 builds CdmCampaignsRepository from a PreferenceUtil and a LazyValue of that lib client. The static create and newInstance go through createObject with the ids 217262 and 26499. The other factories import a RetrofitClient from other places: app.ui, runtime and support. To the type system these are unrelated classes that happen to share a name.

The cause is that split. The element casts are raw, as in (InstanceProvider) objArr[1] and (LazyValue) objArr[1]. So a provider for the wrong client type compiles fine and only fails later, when the repository uses the value. I want every factory to name the same type, and app.ui.HM is the one they all move to. It sits in app.ui beside ResultSink, StateMixer and SynchronizedLazy, which this file already imports. The name HM itself is unclear. I could leave each file's own RetrofitClient in place and adapt between them, but that keeps several types alive and the mismatch stays possible. Changing only this file to match one sibling's import would not settle it either, because the siblings disagree with each other.

In this file I change only the type, in the field, constructor, case 3 and case 4 locals, create and newInstance. The names retrofitProvider and lazyRetrofit stay, and so do the dispatch ids and the switch arithmetic. The CdmCampaignsRepository constructor still has to be checked to confirm it accepts a LazyValue of HM. The module that provides the client probably needs to bind HM. Any remaining lib.RetrofitClient references need a look too, and so does the set of factories beyond the ones I know about.

A test should build the factory through create with providers of HM and then get a repository. It should check that the repository's lazy client resolves to the same HM instance that was provided, with no ClassCastException. It should also check that newInstance with a PreferenceUtil and a LazyValue of HM returns a non-null CdmCampaignsRepository.